Executing raw requests is moving off the network client's public interface and behind an internal executor. The timestamp repository still has to issue its one unauthenticated request and return the timestamp, so it must keep compiling and behaving as it does now after that move.

Right now `getTimestamp` calls `networkClient.execute` inside `runTopRatingRequest`. It builds the request by hand, sets the URL and method, turns on `skipAuthorization` in the `authorization` block, and reads the body. Once `execute` lives only on the internal `RequestExecutor` interface, that call no longer resolves on `networkClient`'s declared type. The concrete client probably still implements the executor. I plan to cast `networkClient` to `RequestExecutor` at the call site and leave the request-building block as it is.

I considered declaring a normal typed endpoint, but I'm not sure a per-request `skipAuthorization` flag can be expressed that way. Injecting a separate executor would also mean changing the constructor and its DI wiring. The cast is the smallest change.

The risk is a `ClassCastException` if a client that isn't an executor, such as a test fake, gets injected. I still need to check whether `runTopRatingRequest` would wrap that into `FailedToGetTimestampException`. A test should confirm that the injected client is an executor, that the request goes out without an auth header, and that the body comes back as the timestamp string.